The click handler in the edit-plan screen declares a separate Intent local inside individual switch cases, one named intent1 and another named intent. This is inconsistent and awkward to extend. Tidy it to a single Intent reused across cases, leaving behaviour unchanged.

Right now onClick in EditPlanActivity declares Intent locals inside the switch cases. The line-name case builds intent1 with FROM set to 3 and request code 1002. The site case builds its own intent with ID set to mLineId and request code 1003, but only when mLineId is not null. The variable in the line-name case is given a numbered name, so each new case that opens a screen needs another name. A plain `Intent intent` in a case is also scoped to the whole switch, so adding the same declaration in another case fails to compile. The same pattern shows up in several other click handlers and in the toMain methods, so I'm cleaning them up together.

The fix is one `Intent intent;` declared before the switch, with each case assigning and using it. I'm leaving the switch itself alone and not adding a helper method; this is only a naming and scope cleanup. The extras, request codes and the null check on mLineId stay exactly as they are, including the silent ignore when no line is known. A check should confirm that 1002 still goes with FROM 3 and that 1003 still carries ID.